When a network request fails, the dictionary screens give no sign of it. On the pinyin list, pulling up for the next page just stops, and a near-synonym lookup can leave its spinner up. Users should see "查询失败" ("lookup failed"), so they know to retry instead of waiting.

Today the pinyin list loads pages as the user pulls up at the bottom of the ListView3. If a page request errors, nothing tells the user, and the lookup screen probably has the same silent failure. I want the error path of these requests to surface "查询失败": as a toast on the pinyin list, and in tv_jinyi_error with the progress view hidden on the near-synonym screen. The app code still needs a look to find where those error callbacks live.

To test this I need a way to fail requests on purpose. Instead of mocking the HTTP client, I can point the okgo.origin system property at a closed local port, then restore it to DictServer afterwards. That goes through the real request path. The pinyin test pulls up at the bottom while offline, waits until a toast appears, and asserts its text. I also drop a redundant row-text check from the row-tap test, since the detail assertions already cover "医".